The image loading helper in the feedback component is very hard to read and maintain. Its calls into the Kotlin runtime and into Glide go through short, cryptic names such as `l.j`, `h_2`, `i_2.a`, `c_2.c`, `dQ()` and `T()`. Nobody can tell at a glance which library call is meant, and anyone who knows Glide or Kotlin cannot review or change the code with confidence. I want the helper written against the libraries' real, readable API names. The behaviour must stay exactly the same, so the sizing, caching, rounded-corner loading and singleton access work as they do today.

Today `loadImage` null-checks its three arguments with `l.j`, then looks up the URL in `imageCache`. On a hit it sets the parent frame's layout width and height to the cached `ImageSize`, requests a layout and loads the image with 10dp rounded corners. On a miss it first fetches the bitmap into an anonymous target. There it scales the frame so the longer side is 140dp, caches that size and issues a second request with the same rounded-corner options. The class is a lazily created singleton reached through `ImageLoadHelperCompanion.getInstance`. All of this works, but every library touchpoint hides behind a meaningless name, so reading it means guessing what each call is.

The mapping is clear from how each name is used. On the Kotlin side, `l.j` is the parameter null check and becomes `Intrinsics.checkParameterIsNotNull`. `l.h` is the expression check, `checkExpressionValueIsNotNull`. `h_2` and `i_2.a` with `m.SYNCHRONIZED` are `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`. `d.e.a.a_2` is `Function0` and `d.e.b.g` is `DefaultConstructorMarker`. The property table built from `s.a`, `q` and `s.G` is `Reflection.property1` over a `PropertyReference1Impl` of `getOrCreateKotlinClass`, typed as `KProperty`. On the Glide side, `c_2.c(view)` is `Glide.with`, `dQ()` is `asBitmap()`, `T(url)` is `load`, and the final `a`/`b` taking a view or target is `into`. The anonymous `e.a.f_2` is a `CustomTarget<Bitmap>` passed as a `Target`, and `e.g.a((n) new u(px))` is `RequestOptions.bitmapTransform` with a `RoundedCorners` transformation.

I rename in place and keep the structure: same casts, same control flow, same message strings in the expression checks. I considered tidying further, for example dropping the unused `property` read in `getInstance`, sharing the duplicated rounded-corner request between the hit and miss paths, or replacing the companion and factory with a plain static holder. Each of those changes behaviour or shape in ways a reviewer would have to re-verify. The goal here is readability with zero functional change, so a one-to-one rename keeps the review mechanical.

The risky spots are the overrides in the anonymous target. `a(Bitmap, b_2)` must become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `b(Drawable)` must become `onLoadCleared(Drawable)`, the two abstract methods of `CustomTarget`. If a signature is slightly off, the class either fails to compile or Glide never calls the override, and the frame would never be sized on a cache miss. The `@Override` annotations give me the compiler check for that. The overloaded `a(...)` calls also need care: one takes request options and maps to `apply`, the other takes the `ImageView` and maps to `into`.

This is not isolated. The same cryptic Kotlin and Glide names appear in other classes, such as the call manager, the clip end manager and the green screen item. The RxJava calls there need the same treatment, so I will make the same substitutions across them for consistency. `ImageLoadHelperFactory` probably needs to become a `Lambda` implementing `Function0` so the cast in `instanceLazy` holds; that still needs a look. The build must resolve the Kotlin stdlib and a Glide version that provides `CustomTarget` and `RequestOptions.bitmapTransform`.

A test should pin down both paths. On a cache hit, the parent's layout params must equal the cached width and height before any load. On a miss, after the bitmap arrives, the cache must hold an `ImageSize` whose longer side is 140dp in pixels with the aspect ratio preserved. `Companion.getInstance()` must return the same instance on repeated calls. Passing null for any argument must still throw from the parameter check.